Translating text that contains characters with special meaning in a URL, such as "&" or "#", fails: the text that reaches the translation service is cut short or mangled, so only part of it is translated. Any typed text should reach the service whole and come back with those characters intact. A stalled request also needs to fail within a bounded time instead of hanging the translate screen.

MyFreeApiCall builds the request URL by appending the trimmed preparedText after "&q=" and escaping only spaces as "%20". Any "&" in the text starts a new query parameter, "#" starts a fragment, and other reserved or non-ASCII characters go through raw, so the service sees a truncated query. I'll encode the whole trimmed text with URLEncoder in UTF-8, matching the ie/oe parameters, rather than adding more one-off replace calls. On the way back the result already has "~~" turned into line separators; I'll also turn "^~^" into "&". Probably the text preparation maps "&" to that placeholder before sending, so that mapping needs a look to confirm it and to check that the service leaves the placeholder untouched. The connection also has no timeouts and is never disconnected, and the reader is closed only if reading finishes normally.

I'll set connect and read timeouts of 15 seconds each. The reader goes in a use block, and disconnect runs in a finally, so both are released even when reading throws. An IOException, including a timeout, still returns an empty string. The screen test should translate "good & night #1" through the local server and expect "buenos & noches #1", proving that the ampersand and the hash survive in both directions.